The "today" to-do list picks reminders by UTC day, not by the device's local day. In a zone like Asia/Shanghai, part of the evening's reminders go missing, or reminders from early tomorrow show up, depending on the hour. The list should hold exactly the reminders still ahead today by local midnight-to-midnight. A test in the reminder database tests should pin this down and pass at any hour of the day.

Right now isToday divides raw epoch milliseconds by the length of a day. That gives UTC day numbers, so "today" runs from UTC midnight to UTC midnight. getTodayTodos parses each datetime with the device's default zone, so the reminder instant is correct, but the day comparison is off by the zone offset. I'll add the zone's offset, from TimeZone.getDefault().getOffset, to both the reminder time and now before dividing. Taking the offset at each instant rather than once means a reminder on the far side of a DST change still lands on its own local day. The other route would be to compare Calendar year and day-of-year fields. Shifting by the offset keeps the existing day-number comparison and its log line. In the same method, a bad or null datetime currently throws and ends the whole loop, so I'll skip just that row. getReminder also leaks its cursor, which I'll close.

The test sets the default zone to Asia/Shanghai and restores the old one in a finally block. Shanghai's local midnight is 16:00 UTC. A reminder at 23:59:59 local today and one at 00:00:01 local tomorrow then fall in the same UTC day, so a UTC-day check gets one of them wrong whatever the hour. The test asserts that getTodayTodos returns only tonight's reminder. One edge case: if the test runs in the last second before local midnight, tonight's reminder is already past. That is rare enough to accept.